The fragment's lifecycle callbacks for pausing, resuming, starting and stopping are hard to read. Each one reads the hosted view controller from the field several times into throwaway locals with numbered names such as controller1, controller11, controller2 and presenter1, and the view-loading path does the same with viewController2. The result is noisy, repetitive code that hides the order of the appearance and disappearance callbacks. I want each callback to read clearly with one well-named controller per method. The order of presenter and controller notifications and the toggling of presenter touch input must stay exactly as they are.

Right now each of the probable onPause, onResume, onStart and onStop overrides takes several fresh snapshots of this.viewController, one per block, into locals named controller1 and controller2, plus controller11 in onResume and onStop. Each block null-checks its own copy before calling into the controller or its presentingViewController(). The view-loading path binds actions with viewController and then copies this.viewController into viewController2 only so it can call viewDidLoad(). The numbering carries no meaning. A reader has to check each copy to see that they all point at the same field.

I plan to read the field once per method into a single local called controller and use it in every block. In the load path I'll drop viewController2 and call viewDidLoad() through viewController, the name that is already used for bindActions just above. I still need to check whether that name is a local or the field there. Either way it should refer to the same controller. Inside the onResume and onStop blocks I'll also rename presenter1 to presenter. Each presenter local is scoped to its own if block, so reusing the name does not clash.

This swaps repeated field reads for one snapshot, so it changes behaviour in one small way. If a callback such as presenter.viewWillAppear or controller.presentingViewController() reassigned this.viewController partway through a method, the old code would pick up the new value in later blocks and the new code would not. I expect nothing in these callbacks to reassign the fragment's controller, but I still need to look at where that field is written before I rely on it. A null controller is handled as before, because every block keeps its own null check.

I'm deliberately keeping the separate blocks instead of folding everything into one nested if. I'm also keeping the second call to presentingViewController() in onResume and onStop, not reusing the presenter from the first block. The presenter's viewDidDisappear or viewDidAppear runs between those two queries and could change what it reports. Re-querying keeps that behaviour exactly. Keeping the block structure also leaves the sequence the comments describe easy to match against the code. In onPause the presenter gets viewWillAppear before the controller gets viewWillDisappear. In onResume the presenter gets viewDidDisappear, then its view has user interaction disabled, then the controller gets viewDidAppear. onStart and onStop mirror these, and onStop re-enables interaction.

The change stays inside this class and uses only existing calls on UIViewController and UIView. I don't see any other code that needs updating.

A test should drive the fragment through start, resume, pause and stop with a recording controller and a recording presenter. It should assert the exact interleaving of will and did callbacks for both. It should also check that the presenter's view has user interaction disabled after resume and enabled again after stop. Further cases should confirm that nothing throws when there is no presenter, when the presenter has no view, and when the fragment has no controller, and that viewDidLoad is still called once on view creation.